The generated Epoxy model classes, GridSmallCarouselModel_ among them, refer to the Epoxy framework only through short, unclear names in the f.a.a package, such as u, a0, o0, p_2 and x, and through nested names like Carousel.b. Nobody can tell what these classes extend or implement, which makes them hard to read, review or debug. They should refer to the actual com.airbnb.epoxy types (EpoxyModel, GeneratedModel, EpoxyController and the listener interfaces) and call listener methods by their real names. Behaviour, including the attribute bit-set rules and the validation order, must not change.

Today GridSmallCarouselModel_ extends u<GridSmallCarousel> and implements a0<GridSmallCarousel>. It stores four listeners typed o0, q0, r0 and s0, and takes a p_2 in addTo and an x in handlePreBind. Padding is typed Carousel.b, the models list is List<? extends u<?>>, and the span override takes u.c_2. The listener calls mostly go through a method called a, and the id overloads route through an id_2 that carries an @Override. The logic is fine: bits 0 to 6 track which attributes were set, models(null) throws so that bit 6 always means a non-null list, and handlePreBind validates that the model has not changed since it was added. Only the names get in the way.

What I want is to point every reference at the real Epoxy types. From how each is used, u is EpoxyModel and a0 is GeneratedModel. o0, q0, r0 and s0 are the bound, unbound, visibility-changed and visibility-state-changed listeners. p_2 is EpoxyController, x is EpoxyViewHolder, Carousel.b is Carousel.Padding, and u.c_2 is EpoxyModel.SpanSizeOverrideCallback. I am replacing the eight f.a.a imports with their com.airbnb.epoxy counterparts and retyping the fields, setters, getters and listener locals to match. The bit handling, the null check in models, and the order of listener call versus super call stay as they are.

I could keep the short names and add comments explaining each one, but that leaves the classes tied to names nobody recognises and gives the compiler nothing to check. Mapping to the library types makes the compiler confirm that each signature really overrides something. That is the main safety net here.

The id methods need care. EpoxyModel has id(Number...), not id_2, so id(Number...) must call super.id(ids). Keeping id_2 as a plain helper that returns EpoxyModel means it can no longer claim @Override. Unlike id_2, bind(GridSmallCarousel, EpoxyModel) keeps its @Override and takes the previous model as a raw EpoxyModel. Its instanceof check still falls back to a full bind when the previous model is of another type. The listener calls must use whatever method each named interface actually declares. The bound listener becomes onModelBound(this, object, position) and the visibility listener already calls onVisibilityChanged. For the unbound and visibility-state listeners I still need to confirm the method names against the library.

The same renaming has to happen in the sibling generated classes. PagingVerticalViewModel_, PagingViewModel_ and LoadingView_ use the same short names, and the two paging models also need t0 mapped to StringAttributeData for their name attribute. Every GridSmallCarouselModelBuilder method that mentions these types also has to use the new signatures, or the @Override annotations will fail. There are probably other generated models and builders with the same pattern, and each of them needs a look.

The first check is that the project compiles with no f.a.a references left, since a wrong mapping shows up as a missed override. Beyond that, a test should bind a GridSmallCarouselModel_ with each listener set. It should assert that the bound listener receives the model, view and position before the change validation runs. It should assert that the unbound listener sees the carousel before its content is cleared. It should assert that both visibility listeners fire before the superclass handling. It should also pin the existing rules: models(null) throws IllegalArgumentException, and setting padding clears the paddingRes bit.